Images requested without an ImageView fail or misbehave when nothing has given the image loader a context yet. This affects the size-based loadImage call, the fallback path in display when no view is passed, and preload. Today the loader only picks up a context from a view. These view-less calls should work from the moment the app starts, for example for preloading before any screen has shown an image.

Right now takeContextFrom only sets a context when none is set and a non-null view is passed, and only the display path with an ImageView calls it. The view-less entry points go straight to loader.loadImage. If no context was ever set, those calls reach the underlying loader without one. That is the likely cause of the failures. I'll keep the view's context as first choice and fall back to AppConfig.getApplication() when there is still no context and the application is available. Each view-less path then calls takeContextFrom(null) before loading.

Because the fallback lives inside takeContextFrom, the view-based path gains it too, and the context == null guard keeps an existing context from being overwritten. If AppConfig hasn't been initialized, getApplication() may return null. In that case no context is set, which is no worse than today. The facade's initialize also hands the application to the zalrolix loader directly, so the context is set early. Tests should check three things: preload and loadImage(url, size, listener) work with no prior context once AppConfig is initialized, an existing context is kept, and a null application leaves the context unset.